The service class that builds the Tianditu API client and does reverse geocoding uses cryptic local names (`s`, `b`) and a misleading parameter name (`lng` for a full coordinate). Readers have to trace each one to see what it holds. Please rename these so the setup and the method signature are clear, with no change in behaviour.

Inside the Retrofit builder, the logging interceptor is stored in `s` and the OkHttp builder in `b`. `RequestInterceptor` goes in first and `s` second, and `b.build()` is passed to `client`. In `reverseGeocode`, the first parameter is a whole `TypedLatLng` but is called `lng`. That reads like a single longitude value. The method then calls `lng.toWgs84()` and reads both `.lng` and `.lat` from the result, which makes the name look wrong right where it is used. I'll rename these to `logging`, `clientBuilder` and `point`. That is only a rename, so the interceptor order, the BODY log level and the conversion step all stay as they are.

One thing to check: Kotlin callers can use named arguments, so any call written as `reverseGeocode(lng = ...)` stops compiling after the rename. I need to search the project for such calls and update them. Positional calls are unaffected. Since behaviour is unchanged, the existing tests should be enough. If there is one that checks the request for a known coordinate, it should still pass unchanged.